The loading dialog drives its Lottie animation through single-letter calls (d(), b(true), c()). Nobody can tell from them what the dialog does to the animation, and they break against the library's named API. The dialog should use calls that read as play, loop and cancel, matching the rest of the app.

Right now LoadingDialog builds a LottieAnimationView in setupView, loads "loading.json" and calls b(true). After sizing the window to 150dp square it calls d(), and its dismiss listener calls c(). From how these calls are placed, they presumably mean loop, start and stop. The single-letter names hide that, and they tie the class to a view surface that other helpers such as FunTouchRefreshHeader, LoadingStateView and the guide dialogs are moving away from. I'll switch to loop(true), playAnimation() and cancelAnimation().

The rename is only worth doing if it keeps the behaviour. Looping has to be set up in setupView, before the animation plays. Playback has to start only once the window attributes are applied. Cancelling has to happen on dismiss, so the animation doesn't keep running after the dialog closes. Other callers of the old names across the project may still need a look so the build stays consistent. A test should show that the animation is running and looping while the dialog is up, and has stopped once it is dismissed.